The cast device list adapter leans on opaque helpers: an unclear static call, k0_2.f, inflates each row, and the route class l0_2 exposes its name through a bare field d. This makes the adapter hard to read and maintain, and fragile if those internals shift. The adapter should use the standard inflation and MediaRouter route APIs. Rows should look and behave exactly as before, with each device's name shown.

Right now CastDeviceAdapter inflates rows through k0_2.f(parent, layout, parent, false). What that call does is unclear, though from its arguments it probably wraps a layout inflation. Each item is cast to l0_2 and its name is read from the field d, and the cast also feeds toString().hashCode() in getItemId. None of these names tell the reader anything, and reaching into a raw field bypasses the route's public contract. I'm switching to LayoutInflater.from(parent.getContext()).inflate(..., parent, false). That keeps the parent for layout params and still leaves attachment to the list. I'm also typing items as MediaRouter.RouteInfo and reading getName(). I'm keeping the view-holder pattern and the tag handling exactly as they are, so recycled views still read their holder back from the tag.

One thing needs care. getItemId keeps hashing toString(), so ids stay the same only if the items really are RouteInfo instances whose string form is unchanged. Equal strings will still collide, as the existing comment says. I should check that the code filling devices puts RouteInfo objects in it; otherwise the cast will fail at runtime. A test should bind a list of routes and assert two things: each row's device_name_list_item text equals the route's getName(), and a recycled convertView is reused rather than inflated again.